In WelcomeActivity, the method that checks and requests storage permission is named cancelCalls, which says nothing about what it does. Across the app, many unrelated methods share that name. Give this one a name that describes its job, so the startup permission flow reads clearly.

In WelcomeActivity, cancelCalls is annotated with @AfterPermissionGranted(REQUEST_STORAGE_PERMISSION). It checks EasyPermissions.hasPermissions against storagePermissions and requests them if they are missing. It is called from the else branch right after updateDialog is created. It is called again from the denial handler when the user has not chosen "don't ask again". Otherwise AppSettingsDialog is shown. The name suggests cancelling network requests, which it does not do. The same placeholder name sits on unrelated methods in other classes, such as view setup, factory methods and select-mode getters, and those are being renamed at the same time.

I am renaming it to checkPermissions and updating both call sites. Because it is private, no caller outside this class should reach it. The @AfterPermissionGranted annotation stays on it, and EasyPermissions finds the method through that annotation, probably by reflection. So the name change should not break re-invocation after a grant. A manual check should confirm that the permission prompt appears on first launch and that granting it resumes the flow.